Several test classes each build the same throwaway anonymous API callback. It records the request code of every service error and ignores connection errors. I want that listener written once in the shared test base so each test says what it collects without repeating the same boilerplate.

Today `repliesWithoutTheirFieldsComeBackAsServiceErrors` in SearchTest builds an anonymous `ApiCallback` inline. It adds `state.getCode()` to a `TreeSet` in `onServiceError` and leaves `onConnectionError` empty. `ProductDetailTest` has an identical copy feeding an `ArrayList`. Because both tests already extend `ShopTestCase`, I'm putting a protected static factory there that takes a `Collection<Integer>`. Using `Collection` rather than `List` or `Set` lets the sorted set and the list share it. A custom `ApiCallback` subclass would also work, but the factory call reads as a single expression at each call site.

Once SearchTest stops building the callback inline, it no longer references `ApiCallback` or `RequestState`, so those imports go from it and move into the base class. The helper must keep ignoring connection errors exactly as the inline versions did, so the assertions on collected codes behave the same. No new test is needed. The existing ones still pin down which codes arrive as service errors.